Tapping "Copy" on the arrival notification for a plain text item should copy the text but keep the notification visible. Today the copy also dismisses the arrival. Only copying a verification code should clear its notification, since the text may still be wanted afterwards.

Right now the arrival notification's copy action is built by ClipboardReceiver.buildCopyIntent and is handed the arrival `tag` for both branches, code and text. The receiver probably cancels the notification whose tag it is given. That means copying plain text dismisses "arrival-<id>" the same way copying a code does. For a code, dismissal is the point. For text, the user may want to copy again or read it later. The smallest fix is in PhotoSyncUtils: keep passing `tag` on the code branch and give the text branch a tag of its own, "copy-" + m.id, so it no longer matches the arrival tag. I'd rather do that than add a flag to the receiver. I also want a short comment there explaining why only the code branch carries the tag.

The text test in DragyWidgetTest already taps the first action and checks the clipboard. After the tap it should also assert that posted("arrival-t1", 8) still returns a notification. That needs assertNotNull to be imported. The existing code-path test should keep pinning that a code's copy dismisses its arrival.